Notification PendingIntents across the app get their flags from several differently named helpers: pendingFlags, pendingIntentFlags, withImmutableFlag and immutableFlags. Callers can't tell whether these behave the same. Every PendingIntent, including the download worker's "open file" intent, should build its flags through one shared helper.

Right now DownloadDataWorker builds its content intent with ViewUtils3.createViewIntent. It passes ViewUtils3.pendingFlags(Intent.FLAG_ACTIVITY_NEW_TASK) as the flags to PendingIntent.getActivity. ProgressWorker, BaseUploadService, UploadService, BeaconRegionMonitor, ImportDataWorker, NotificationHelper, MusicNotificationManager and ExportPersonalDataActivity each call one of several helpers. All of them do the same job: add the immutable flag to a base flag. I'm moving every one of these callers to a single ViewUtils.withImmutable. I'm not keeping one of the old names, because none of them is the obvious one, and one name makes the intent clear at each call site.

Here the change is only the flags helper, so ViewUtils needs a new import. ViewUtils3 stays, because createViewIntent still lives there. The argument I pass keeps its value. Whether that flag belongs in PendingIntent flags needs a separate look. A test should check that withImmutable keeps the given bits and adds the immutable bit wherever the old helpers did. It should also check that the old helpers have no callers left before anyone removes them.